The fee-row builder and the item-header setup in GoodsFragmentCompat are hard to read and review. Their locals carry throwaway names like `from`, `findViewById2`, `textView2`, `backgroundColorfulTextView3`, `recyclerView4` and `id3`. Each name tells you the type or a call order but nothing about the view it holds. Anyone changing the fee help icon, the site tag colours, the tag list or the guide row has to trace every assignment first.

I want these locals renamed after what they hold, so the code reads by purpose. Behaviour must stay exactly as it is.

Today `createFeeView` inflates `view_label_price` into a local called `from`. It looks up the label and summary views as `findViewById` and `findViewById2`, then casts them into `textView` and `textView2`. It sets text with null replaced by "", pads the top by 12dp, and for the exact label "日本国内运费" adds a help drawable on the summary view and a click listener on the row. The header setup has the same pattern. Three separate locals, `backgroundColorfulTextView` through `backgroundColorfulTextView3`, all hold the same `tagView`. Four `recyclerView` locals all hold `tagRecyclerView`. `textView` and `textView2` both hold `sourceIdView`. `id2` and `id3` both hold the site id with "-1" standing in for null.

The problem is only readability. These names say nothing about the role of the view. Numbered suffixes make the same binding field look like different views, and a reader has to check each fetch to learn that they are the same widget.

I'll give each local a name that matches the binding field or its role: `feeView`, `labelView`, `summaryView`, `labelTextView`, `summaryTextView`, `tagView`, `tagRecyclerView`, `tagList`, `sourceIdView`, `guideView`, `siteId`, `guideTextView`. Where the code fetches the same field several times under new names, I'll reuse one variable and reassign it rather than declare a fresh one each time. I won't collapse the repeated binding fetches and null checks into a single read. Each `fragmentGoodsCompatBindingN` block keeps its own `throwUninitializedPropertyAccessException("binder")` guard, so that structure stays and only names move. Merging them would be a separate behavioural cleanup. Reassigning also keeps the declared types identical: BackgroundColorfulTextView, RecyclerView, TextView, View, String.

The edge cases are about changing nothing. The anonymous click listener in `createFeeView` uses parameters and fields that need a look, because a captured local must stay effectively final. `feeView` and `summaryTextView` are each assigned once, so renaming them is fine. The reassigned `tagView`, `tagRecyclerView`, `sourceIdView` and `siteId` must not be captured by any lambda or inner class, or compilation breaks. From what I can see they are only used inline. `label` and `summary` are already reassigned parameters, and I leave them alone.

The string literals passed to `checkNotNullExpressionValue`, such as "labelTextView", "binder.tagRecyclerview" and "view", stay exactly as they are. They only affect exception messages, and changing them is out of scope. The existing quirks also stay: the "null" tag text, `Color.parseColor` on a possibly null colour, decorations stacking on repeat calls, and the `hashCode() == 1824` check next to `equals("99")`. This is a rename, not a fix.

Nothing outside this file refers to these locals, so nothing else needs to change. For tests, a fragment or UI test should pin the current outputs. For the fee row: the label and summary text, the 12dp top padding, and the help drawable plus clickability only for the exact label "日本国内运费". For the header: the tag text and colours, the tag list adapter and visibility, the source-id visibility and the "商品编号：" prefix, and the guide shown only for site id "99". The same test should pass before and after the rename.